On current Java versions, the update panel's OK button never gets its shield or OK icon. The panel also has no help topic of its own. The button should show the right icon, whether or not elevation is used, and the panel should open its own help page.

When the panel sets up the OK button, it looks up shield.png or ok.gif through ImageIcon.class.getResource. On a modular runtime that class belongs to java.desktop, so the lookup only searches that module. It returns null for our /ch/beldador/compos/reso paths, and building an ImageIcon from that null probably throws. The existing catch then quietly leaves the icon unchanged. The HwiButton and HwiHelpButton lookups have the same flaw, with HwiButton using Class.forName("javax.swing.ImageIcon"), so all of these have to change together. I resolve each path through a class of our own, here PnlUpdate.class. The leading slash keeps the path absolute on the classpath. Hard-coding a module or adding a null check would only hide the problem.

Separately, I set helpNr to 400 at the end of the constructor so the panel gets its own help topic instead of whatever ETPanel defaults to. A test should check that the OK icon is non-null in both the useUAC branch and the other branch, and that helpNr is 400.